Product modifiers read from JSON come out with fields that should have default values left empty. Two modifiers that count as equal can also end up as different entries in hash-based sets and maps. Modifiers built from JSON should get their defaults, and equal modifiers should collapse to a single entry wherever they are hashed.

ProductModifier has no no-argument constructor, so Gson probably builds instances without running any constructor. Its field initializers, such as default lists, are then skipped and those fields stay null. A private empty constructor fixes this: Gson uses it, the initializers run, and callers still cannot construct the class that way. The other route would be to null-check every field when it is read. That spreads defensive code through the class and is easy to get wrong.

equals is overridden to compare id and the selected items as a set, but hashCode is still the one inherited from Object. That breaks the contract, so HashSet and HashMap treat equal modifiers as distinct. The new hash has to use only what equals uses: id, which may be null, plus CollectionsKt.toSet(getSelected()), so that order and duplicates do not change the result. I am marking it final, matching what I plan for equals.

The equals fallback to super.equals for non-ProductModifier objects stays as it is. A test should check two things. First, that two modifiers with the same id and the same selection in different order are equal and have the same hash. Second, that a modifier deserialized with Gson has non-null default fields.